Job 13's share/export scope is now only sending a note out as plain text through the share chooser; PDF export is being dropped. The export tests still describe and exercise a PDF path, which misstates what the feature promises and ties the suite to behaviour we no longer want. Test coverage and its description should match the text-only scope.

The export test class currently has two cases. The text case checks that the share intent has type text/plain and that EXTRA_TEXT is the title, the platform line separator, then the body. The PDF case builds an Activity and a 200-line note titled "My: note", then calls NoteExportUtils.writePdf. It asserts that the file is named My_note_1700000000000.pdf, that it sits in NoteExportUtils.exportDir, and that its bytes start with %PDF. With PDF export out of scope, that second case pins down behaviour we are walking away from. I will delete it rather than mark it @Ignore, because an ignored test still suggests the feature is supported and only temporarily broken.

Deleting it leaves assertNotNull, assertTrue, File and Files unused, so those imports go. Activity and Intent stay because the text case still needs them. The class Javadoc also mentions the PDF file, so I will trim it to text through the share chooser. The text test should keep pinning the exact MIME type and the exact EXTRA_TEXT join, including the line separator. I still need to check whether writePdf and exportDir have callers outside this test before deciding what happens to them. In the same pass, several Robolectric test setUp methods (TrialUtilsTest, VipStatusTest, PhoneLoginTest) need MMKV.initialize against the application before the local server and EasyHttp are set up, probably so that code reading MMKV during those tests can run.